Several composable lambdas, including the lyric portrait panel, store the composer's empty sentinel in a local typed as EmptyMarker. That ties them to a specific sentinel type, which probably no longer matches what ComposerDefaults.EMPTY exposes. These files should build again without changing any remember behaviour.

In LyricPortraitPanel, the code reads composer.rememberedValue() and compares it against ComposerDefaults.EMPTY, held in a local declared as EmptyMarker. The only use of that local is a reference-identity check, which decides whether the remembered value is built on first composition. My guess is that EMPTY is now typed more loosely, or that EmptyMarker is not meant to be referenced, so the narrow declaration breaks the build. The same declaration appears in many sibling lambdas, including PlayerShadows, ArtistDetailScreen, VolumeIndicatorContent and ComposeUtils, and I still need to check the files not listed here.

I plan to widen each local to Object rather than cast EMPTY back to EmptyMarker. The == comparison against rememberedValue() is already Object-to-Object, so nothing needs the narrower type. A cast would only reintroduce the dependency. Identity semantics stay the same, so remembered values are still created and reused exactly as before, and slot order is untouched. Tests should pin this down: the panel compiles, and the value remembered on first composition is reused on recomposition.